The call-state listener still points at the old `Game` class for its shared call state. Other code now reaches that state through `GLGame`, for example in `GL2JNIActivity` and the user-presence receiver. Phone-call state changes should update the shared state those callers use, so everything agrees on whether a call is in progress.

Right now `CallStateListener` keeps a `final Game gs` that it takes in its constructor. In `onCallStateChanged` it writes the incoming state into the static `Game.callState`, and the comment says all instances share that field. The activity now calls `GLGame.isDeviceOpened()`, and the presence receiver uses `GLGame.resumeGame()` and `GLGame.created`. So this listener is probably the odd one out, still writing to a class that the rest of the code has stopped reading. The `case 1` branch builds a status string that nothing uses. I'm leaving it alone because it has no effect.

I'll switch both the field type and the constructor parameter to `GLGame`, and point the static write and its comment at `GLGame.callState`. A two-way adapter isn't worth it, and neither is keeping both fields in sync. I still need to check that `GLGame` declares a static `callState` that can take an int. I also need to check that every place that constructs `CallStateListener` passes a `GLGame`. A test should confirm that calling `onCallStateChanged` with a given state leaves `GLGame.callState` holding that value.